The All Applications screen has fallen out of step with the components and view model it uses. Its calls to the top app bar, inline alert, gray info boxes, application card, state holder and view model use parameter and member names that no longer match, so it does not build. The row renderers also draw cards through several unrelated signatures. Confirming in the withdraw sheet does not go through the shared withdraw helper, which is marked unused. Please bring the screen in line with the current APIs so that every row draws the same application card with working tap and withdraw behaviour.

The screen starts its loads in a LaunchedEffect, builds its state holder with rememberViewAllApplicationState, and fills a lazy column through lazyListContent. It still uses the old vocabulary everywhere. It calls getCreditAndBackgroundReportStatus and passes onRequestCheck and model to the state holder. It gives ConstellationTopAppBar leftText, leftIcon and onLeftIconAction, gives GrayBox painter, and gives InlineAlert message. It reads isBottomDialogVisible as a property. The inner ApplicationCard call passes price, address, updatedStatusMessage, isDeactivated, isSelected and onWithdraw. None of these match the names the components and view model use now, so the fix is mostly aligning each call site: fetchCreditAndBackgroundReportStatus, action and viewModel, title, navigationIconRes and onNavigationClick, iconPainter, annotatedMessage, and isBottomDialogVisible() in both places it is read. I still need to check the state holder and the view model to confirm those members exist under exactly these names.

The lower-level card now describes its content as dataAreaOneText, dataAreaTwoText and dataAreaThreeText. In the application-based wrapper, the rent goes to the first area, the address to the second and the status line to the third. The withdraw button has its own withdrawButtonEnabled and withdrawButtonOnClick. I derive the enabled flag from onWithdraw != null, so rows without a withdraw action, such as in-progress ones, get a disabled button, not a dead tap target. The shared branch sets isSubmittedShareApplication = true and keeps an empty image and rent. Its address comes from applicationShareInformation. The listing branch maps the rental listing's isDeactivated == true onto isOffMarket. A missing monthly payment still falls back to the placeholder inside the per-month text. The old calls also passed isPalsCenterNewDesignEnabled and isSelected to the lower card. The new card takes neither, so those values stop there.

I could give each row renderer its own way of drawing a card. The item classes do this today with imageURL/price/dateText, listingImage/listingMonthlyRent, or rentalApplication/isAppShared. But the application-based ApplicationCard already reads the photo, rent and address from the application. So I route the approved, submitted and in-progress rows through it with application, updatedStatusMessage and onClick. That removes the duplicated formatting and the leftover DRAFT branch that only logged, including its applicationId!!. In those renderers the withdraw state also has to be wrapped in remember. Otherwise a fresh NOT_STARTED state is created on every recomposition and any withdraw progress is lost.

The list builder is now addApplicationItems, and its status and view callbacks take the application plus a second argument. The screen's navigation callbacks still want a listing alias and an id. So I adapt them with small lambdas that pass rentalListing?.listingAlias.orEmpty() and application.id. A missing listing therefore navigates with an empty alias rather than crashing. In the in-progress row, the click does nothing when there is no listing. ApplicationEmptyScreen becomes internal so the list builder or previews can reach it. I also add a comment near the call explaining which rows open status and which open the application.

For the withdraw sheet, the confirm button currently hides the sheet and launches OnWithdrawButtonClick() inline. A withdrawApplicationFromDialog helper exists but is suppressed as unused. I route confirmation through it with the current dialog type so the logic lives in one place, and I drop the suppression. I still need to check that the helper hides the sheet before withdrawing. Otherwise isBottomDialogVisible() would stay true and the sheet would be composed again. The negation path keeps calling hideBottomDialog directly.

Tests should cover several behaviours. Confirming withdraw hides the sheet and fires the withdraw event once. Tapping an approved or submitted row calls the status callback with the listing alias and id. Tapping an in-progress row calls the view callback, and does nothing when there is no listing. A shared application shows the share-information address with empty rent. A deactivated listing renders off-market. The withdraw button is disabled when no withdraw action is supplied. A recomposition keeps a row's withdraw state.